The CompositionLocal that supplies the app's locale strings is named `localAppLocale`, which breaks the Compose convention that CompositionLocals start with a capital `Local` prefix. It should read as `LocalAppLocale` everywhere it is used, so the code stays consistent and linters stop flagging it.

The driver screen imports `localAppLocale` from `com.nx.android.core.ui` and reads `localAppLocale.current` into `t` at the top of `DriverScreen`. Compose's convention, and probably its lint checks, expect CompositionLocal properties to be named with a capital `Local` prefix, like `LocalContext` and `LocalConfiguration`. The lowercase name is the outlier. I am renaming the declaration itself to `LocalAppLocale` instead of adding an alias beside it, so the codebase never has two names for the same local.

Renaming the declaration breaks every call site at compile time, so each one has to move in the same change. That covers this screen, the crash dialog, the settings sections, and the new FAQ screen, which reads `LocalAppLocale.current.mode`. Behavior does not change, because `t` keeps its type and usage. The main check is that the project compiles with no leftover `localAppLocale` references, including in tests and previews, which still need a search.